The cashier's screens and CounterDataHolder each keep their own copy of the session's cash desk (the CheckoutResponseBean). Once one side sets or clears it, the other can still hold a stale or missing value. Both should always see the same cash desk.

Today CounterDataHolder.checkoutResponseBean is a plain @JvmStatic var backed by its own field. Code that reads the cash desk through a separate config would see a different value whenever one side is updated without the other, which is probably how stale or null cash desks reach screens. I want one storage slot, not two that must be kept in sync by every caller. So I am adding a counter config class that holds the host info and the cash desk as static fields. I am turning the holder's property into a getter and setter that delegate to that class. Mirroring writes in both places would be easy to miss on some path. Delegation keeps the holder's API unchanged for Kotlin and Java callers. The holder already imports a base CJPayCounterConfig, so the new one needs an import alias.

Setting null through the holder must clear the config's value too, and the reverse must hold as well. Other places that set the cash desk or host info still need a look so they write through one of these two entry points. A test should set the value through the holder and read it from the config, set it through the config and read it from the holder, and check that clearing it through either one clears both.